The ID custom scalar adapter in the data adapters package is being renamed, and every response adapter still refers to it by its old name, `idAdapter`. Each adapter that reads or writes an `id` field should use the renamed adapter, `IDAdapters`. Otherwise the generated and hand-kept response adapters stop compiling against the adapters package.

Today every response adapter that handles an `id` field imports `com.dallaza.android.data.adapters.idAdapter`. That includes OrganizerProductImpl_ResponseAdapter and the JoinRaffle, RegisterAndroidDevice and CreateEltaRio adapters. Each one calls `idAdapter.fromJson` when `selectName` returns the id index and `idAdapter.toJson` after `writer.name("id")`. The adapter itself is moving to the name `IDAdapters`, so every one of these references breaks. I could keep a typealias or a forwarding val under the old name. I'd rather not, because two names for one converter invite drift, and a comment already says ID's JSON form belongs in exactly one place.

In this file the fix is the import plus the two call sites, inside `fromJson` and `toJson`. Nothing else in the object should change: the buffered `DisplayPrice.obj(true)`, the nullable fields and the loop-exit behaviour stay as they are. In the other adapters I also update comments that name the adapter, so they don't point at a missing symbol. I still need to search the whole project for any remaining `idAdapter` references. A round-trip test on OrganizerProduct would pin this down: serialize, then parse back and check the same `ID`. It would show the renamed adapter behaves the same in both directions.